Server error codes are checked as bare negative numbers in many screens. Examples are -1201/-1200 for password recovery, -996 for a valid object and -1000/-1001/-1002 for login. That makes the branches hard to read and easy to get wrong. Each comparison should use a shared, named status code so the meaning is obvious and every screen agrees on it.

Right now FindPasswordFragment compares getErrorCode() on the FindPasswordVoBean directly against -1201 and -1200. A match on -1201 shows the "输入信息不存在" toast. A match on -1200 reads the password into a Bundle. The same kind of literal shows up in the login, change-password, change-name, calendar, week and report screens. The numbers mean nothing on their own, and some files need comments just to explain them. So I'm putting the codes in one StatusCode holder in the util package. Then every call site refers to something like FIND_PASSWORD_FAILED or FIND_PASSWORD_SUCCESS.

The values must stay the same as today's literals so that behaviour doesn't change. Any code other than these two should still do nothing here. The constants need to be int-compatible so that == keeps comparing primitives. A test should check that each constant equals its old number (-1201, -1200, -996 and so on). It should also check that the fragment still takes the same branch for each code.